The scheme-routing class app.central.SchemeMatcher is imported under different local aliases in different files: SchemeRouter in the album play fragment, SchemeHandler in the share listener and the album track list. A reader has to check each import to learn these are the same type, and that slows review and search. Every file should use the real name, and behaviour should not change.

In the album play fragment, SchemeMatcher is imported as SchemeRouter. The schemeNavigator property is typed with that alias, and the small Function0 class that resolves the matcher from Koin's root scope each time it runs uses it too. Other files alias the same class as SchemeHandler, so a search for SchemeMatcher misses these usages. The album track list fragment also imports AlbumTrackProgress as OfflineProgress, which has the same cost. The cause is purely cosmetic: import aliases that hide the real type name.

I'll drop the alias and write SchemeMatcher in the import, in the property type, in the Function0 supertype and invoke return type, and in the class literal passed to rootScope.get. The same goes for the other files that use these aliases. Keeping one alias everywhere is the other option, but it still hides the type, so using the real name is better. Before removing an alias, I need to check that no file already has a different symbol called SchemeMatcher or AlbumTrackProgress, because that would clash. Nothing changes at runtime, since Koin resolves by the class itself. Compiling is the main check, together with a quick run of a scheme-driven navigation to confirm the matcher still resolves.